The customer card screen's binding class now exposes its view model setter as `setValue`, and `setViewModel` no longer exists. As a result, the card fragment's view creation no longer compiles, and the card screen can't be bound to its `MyCardViewModel`. The fragment needs to bind the view model again so the screen builds and shows the card data.

In `onCreateView`, the card fragment sets FLAG_SECURE and inflates `fragment_customer_info` as a `MyCardBaseBinding`. It then hands the binding its view model through `setViewModel`. That abstract base now declares `setValue(MyCardViewModel)` and keeps the model in a `value` field. So the fragment has to call `setValue` with the same cast of `getViewModel()`. The rest of the setup stays as it is: the swipe-refresh listener, the save-to-pay container lookup and the card container lookup.

I could add a `setViewModel` alias to the binding instead, but that would keep two setters. The sibling click listener is also being moved to new names, such as the binding's `toastWidget` and the fragment's `initPagerAdapter`, so matching the call site is the consistent fix. I still need to check that the layout's data variable and the concrete generated binding agree with `setValue`. Otherwise the model may never reach the views. A test should inflate the fragment and confirm the binding's `value` is the fragment's `MyCardViewModel` and the points text is populated.